The login tests only cover a live login by phone. Nothing checks what happens when the app is restarted. On a cold start the app should bring back the saved login, meaning the user id and token. It should then refresh that login by token, so that an order placed after the login was saved still shows up. That behaviour needs a test to guard it, and it should reuse the order-reservation steps the existing open-order test already has.

Right now memberWithAnOpenOrderLogsInWithIt does everything inline. It logs in with MEMBER_PHONE, reserves a bike through an anonymous BikeOrderImpl with kneeId "10101", waits for the BikeRentInfoBean and reads its sn. Then it clears MainApp.isload, sn and orderStatus, logs in again and expects the sn and a "wait" status. I want a second test that needs the same reservation, so I'll pull those steps into a private static helper that returns the sn. The original test then just calls it, and its assertions stay the same. Copying the anonymous subclass into the new test would only spread the setup across two places.

The new test logs in, remembers MainApp.token, and then reserves. Reserving after the login means the saved login info doesn't hold the sn yet. Next it blanks userId, token, sn and orderStatus, sets isload to false, and calls onCreate on the Robolectric application to simulate a restart. Right after onCreate I expect isload to be true, userId to be "1001" and the token to match. sn should still be empty at that point, which shows the restore came from the saved data and not from the network. Then I wait until sn equals the reserved one and check orderStatus is "wait". That pins down the token refresh. The "1001" id is probably the member account in the test fixtures, and that's worth confirming.